The achievement share view crashes when the layout-kind-one card is rendered for honor data that has an empty honors list. It should show the card without medal images or a description in that case, keeping the praise text and everything else.

In the layoutKindOne branch I make medal1Layout visible and call bindMedalImages with the kind-one image views. I set praiseView1 from getExcellent_text() and set descriptionView1 from honorData.getHonors().get(0).getText(). If the honors list is empty, that get(0) throws, and bindMedalImages probably reads the first honor too, so it can fail the same way. Nothing in this branch checks the list size before indexing it.

My fix is to guard both the bindMedalImages call and the description assignment with a check that honors is not empty. Everything else in the branch stays as it is: praise text, visibility, and the 30dp top margin. I prefer this to an early return because the card should still render. I don't need a broader null check, since the current code already assumes getHonors() returns a list. I should still look at the other layout kinds, which likely index further into the list. A test should render kind one with an empty honors list and confirm there is no exception, the praise text is set, and the description is left at its default.